When a user attaches a large, detailed photo to a suggestion, the server refuses the upload, but the app says nothing. The photo just quietly fails to attach. Users should see the same "请求异常:" toast with the server's reason (for example "Request Entity Too Large") so they know the picture was rejected and can pick a smaller one.

In both upload error callbacks of FeedBackMVPPresenter there is an outer branch that probably handles HTTP errors. Inside it, the response body is parsed into an HttpErrorInfo with Gson and passed to showErr, but only when an inner condition holds, most likely that the body has content. The fallback that wraps ex.getMessage() sits only in the outer else. So an HTTP error that fails the inner check reaches no showErr at all. A refusal over the server's 2 MB upload limit probably comes back with no usable body, which is why it goes silent.

I'd rather not add a second else inside the HTTP branch, which would duplicate the fallback. Instead, the parsed-body path returns right after showErr, and every other case drops through to one shared fallback built from ex.getMessage(). Both callbacks need the identical change. The test generates a 1000×800 PNG of seeded random noise, so it is too detailed to compress under the limit. It picks that photo on the suggest form and waits for the toast "请求异常:Request Entity Too Large". That pins the message text to the exception's message behind the existing prefix.